The security manager's destroy hook is marked with an unclear annotation, `vc(jc.b.ON_DESTROY)`, instead of the standard AndroidX lifecycle annotation. Readers cannot tell what it does, and the lifecycle runtime may not deliver ON_DESTROY to it. Teardown should happen reliably and be readable.

TuyaSecurityManager is a LifecycleObserver. Its onDestroy calls the presenter's onDestroy and then clears the presenter, so the next getPresenter call builds a fresh one. That method is tagged with `@vc(jc.b.ON_DESTROY)`, and `vc` and `jc` are imported from `unnamed`. What those types really are is unclear. Whether the observer machinery picks the method up probably depends on that annotation matching the one the AndroidX lifecycle library looks for. If it does not match, the presenter is never torn down and stale listeners outlive the owner. The other observers being migrated in the project (the alarm use case, the map starter, the banner adapter, the camera view) already point at the same two AndroidX types, while the menu decorator points at Lifecycle alone. So I am using `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` here too, rather than keeping a local alias or hand-wiring a LifecycleEventObserver.

Only the imports and the annotation change; the body stays as it is. I still need to check that nothing else in this file uses `jc` or `vc`. I also need to check that callers register the manager with a real lifecycle owner. A test should move an owner to DESTROYED and assert two things: the presenter's onDestroy runs exactly once, and the next getPresenter call returns a new instance.